When a student opens an announcement's PDF, the app can show another announcement's file, because every download address ends in the same name. File addresses should carry the file's own path, so that each attachment opens as itself, and test fixtures should use that form.

Today the test server gives a stored file at an address like /download?file=/media/x.pdf. The last path segment is always "download", with the real path hidden in the query. I suspect the app names or caches a downloaded attachment by that last segment, so two announcements' PDFs probably share one name and the second opens the first. Rather than teaching the app to parse the query, I am moving the server to a path-style address, /download/media/x.pdf, so each file's own name is the last segment.

In this homework test, the media_url of the seeded homework should use the new form. Otherwise the fixture no longer matches what the server serves. Other tests that recover the stored path from an address must cut after "/download" instead of after "=". The announcement test should pin the bug itself. It seeds two announcements, each with its own PDF, and asserts that each row opens its own bytes.